The tests that send HTTP 500 error pages to the consultation screens each set up the same crash catching by hand. In ConsultationRecordsTest and ConsultationTest, every such test builds a list of crashes, swaps the JVM's default uncaught-exception handler, and puts the old one back in a finally block. The logic is duplicated, and each test body is nested one level deep. Any test that forgets the finally leaks its handler into later tests. I want one shared way in the test base for a test to record thread crashes, with the original handler always put back when the test ends.

Today errorPagesShowNoDataAndCrashNothing makes a CopyOnWriteArrayList and saves Thread.getDefaultUncaughtExceptionHandler(). It installs a lambda that adds each throwable to the list, then runs the whole scenario inside try/finally so it can restore the saved handler. The scenario has four errorPage calls, opens the completed, cancelled and rejected lists, and builds MyDetailsActivity. errorPagesEndInANetworkError in ConsultationTest repeats the same boilerplate around a much longer body. The handler is process-wide, so restoring it matters. A callback that throws on OkHttp's thread would otherwise land in whatever handler the last test left behind.

AppTest already has a teardown hook: settle(), annotated @After. It drains the OkHttp dispatcher and restores replaced backend routes. Restoring the crash handler belongs there too. I will add a crashes() method to AppTest. It records the current default handler in a field, installs a recording handler, and returns the list. settle() then restores the saved handler if one was recorded. I prefer this to a JUnit rule because the class already manages per-test cleanup this way, and a rule would bring a second cleanup mechanism. Making each test keep its own try/finally is the duplication I want to remove.

Order matters in settle(). The restore has to come after the dispatcher is drained, so late callbacks from error pages still land in the recording list. The test also calls settle() itself before asserting the list is empty. That call restores the handler early, and the @After run then sets it again to the same saved value, which does no harm. The handler field is set only when a test calls crashes(), and JUnit makes a fresh instance per test, so it starts null and tests that never call crashes() are unaffected. If crashes() were called twice in one test, the second call would save the first recording handler as "before". That is an edge case worth avoiding, but no test does it.

In this file the test body loses its try/finally and a nesting level but keeps the same steps and assertions. The CopyOnWriteArrayList import moves to AppTest. ConsultationTest gets the same rewrite. The test still pins down that error pages leave the lists empty, show ll_noData on both rejected tabs, and that the crash list is empty after settling.